In the web view activity, when the "orientation" parameter is "landscape" or "portrait", the screen orientation is set with bare numbers 0 and 1. A reader can't tell what those mean. Make the intent readable without changing which orientation each value selects.

When CommonWebViewActivity gets a non-empty "orientation" value in strParts, it calls setRequestedOrientation with 0 for "landscape" and 1 for "portrait". Any other value is ignored. The numbers work, but they hide which orientation is meant. A reader has to look them up to confirm that landscape really maps to landscape. I'll replace them with the named framework constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which need an import of android.content.pm.ActivityInfo.

These constants stand for 0 and 1, so behaviour stays the same. I'm not adding sensor variants or handling other strings, because that would change behaviour in a cleanup. The same cleanup applies to the view-intent action string and the touch action codes elsewhere. A test should confirm that "landscape" and "portrait" still request those orientations, and that an unknown value leaves the orientation alone.